The adapters obtain their layout inflater and skin manager through opaque single-letter accessors, such as ViewFactory.a(context).a(), ViewFactory.i(context).j() and SkinManager.a(). Readers cannot tell what these return, and two different spellings are used for the same thing. We want these call sites to use readable, descriptive accessor names consistently, so the adapter code is understandable and easier to maintain.

In this city adapter, getView inflates layout_my_city through ViewFactory.a(context).a(). It sets the row background through SkinManager.a().a(view, drawable) in three places: the tag row, the normal city row and the last row's bottom-border selector. From the call shape, the outer call fetches a factory bound to the context and the inner call returns a LayoutInflater. SkinManager.a() likewise looks like a singleton getter. Other adapters reach the same inflater through ViewFactory.i(...).j(), so the names are inconsistent across the project as well as opaque. I am switching this file to ViewFactory.from(context).getLayoutInflater() and SkinManager.getInstance(). I am leaving the drawable-applying call SkinManager...a(view, drawable) untouched because its renaming is a separate concern. Behaviour should be identical: same layout, same parent, attachToRoot false, same drawables and the same visibility logic.

This has to be applied across every adapter and view that uses these accessors. Sibling files need the same inflater rewrite, and GaController.a(context) becomes getInstance(context) where it appears. Every call site in the project must move together, or the build breaks on any lingering old name. A search for the old call patterns should confirm none remain. No new behaviour needs testing. Compiling and rendering a list with a final row to check that the bottom-border drawable still appears is enough.